The verification class is full of casts that add nothing. Every place that creates a stalker, a boss, a manifestation or a watcher from its registered entity type casts the result to the class it already is. The check that every live stalker has ticked goes further, with raw List and type-filter casts under a blanket unchecked/rawtypes warning suppression. This clutter hides what the code does and switches off the compiler's type checks where they would help most. I want the same checks written so the compiler checks the types, with the same behaviour.

The verification code builds its test entities the same way each time. It calls method_5883 on the entity type behind HSEntities.HOUSE_STALKER, STALKER_BOSS, MANIFESTATION or WATCHER, then casts the result to FenneViaEntity, StalkerBossEntity or WatcherEntity. In verifyEntitiesTicked it lists live stalkers with level.method_18198. To do that it casts the registered type to a raw class_5575, then casts the returned list through a raw List to List<FenneViaEntity>. That method carries @SuppressWarnings for "unchecked" and "rawtypes" so all of this compiles quietly.

The casts are there as if the registry gives back a loosely typed entity type. I'm leaving every other file as it is, so this cleanup only works if those HSEntities suppliers already yield entity types carrying the concrete entity class. I'm relying on that. If so, method_5883 already returns the right class, and the registered type already works as the type test method_18198 expects, with the element type flowing through to the list. The casts repeat what the compiler knows. The unchecked ones also stop it from noticing if a registration ever changed to a different class.

The obvious alternative is to keep the casts and add comments, or narrow the suppression to a local variable. That keeps the noise and still hides the types. Dropping the casts is better, because it turns an unchecked assumption into a compile-time check. If someone pointed STALKER_BOSS at the wrong class, assigning to a StalkerBossEntity variable would fail to build, not throw at verification time.

The changes are mechanical but spread across the file. Every `(FenneViaEntity)`, `(StalkerBossEntity)` and `(WatcherEntity)` in front of a method_5883 call goes: the probe, placeProbe, the digger, the boss, runner, mover, phased, walker, wedged and tall instances, the ordinary, dummy and control stalkers, the small boss, the sleeper, the hit test, the manifestation giant, and the two watchers. In verifyEntitiesTicked the raw casts and the @SuppressWarnings annotation come out. The class_5575 import is then unused and should go. The comment there that talks about raw casts should be reworded so it still explains the idea: the registered type is the type test and the predicate accepts everything. The List import probably stays because other code likely uses it, so I'll check before touching it.

The null handling doesn't change. method_5883 can still return null, and every call site already checks for that before using the entity, for example "could not create a stalker" in the digger check and the null checks around the boss instances. Removing a cast doesn't affect that. A failed creation still goes down the same fail path instead of throwing. The lambda `e -> true` in verifyEntitiesTicked keeps accepting every match, so the counting of alive and ticked stalkers and the minTicks tracking work as before.

The main test is that the file compiles cleanly with the suppression gone and no new unchecked or rawtypes warnings. That confirms the registry's generic types line up with the variables they're assigned to. After that, the verification suite should report the same outcomes as before for village neutrality, entities ticked, digging, the boss checks, the sleeper and the watchers, since no logic has moved. If any site fails to compile, that points to a registration whose declared type doesn't match the class the checks expect, and I'd look there rather than putting a cast back.